When the questionnaire instances screen is composed again under another navigation entry, its uuid comes through empty and the screen still tries to load a questionnaire for it. An empty uuid should mean nothing gets loaded, so the screen keeps what it already shows.

Right now QuestionnaireInstancesScreen starts a LaunchedEffect keyed on vm and uuid, and that effect always runs QuestionnaireLoadCoroutine(vm, uuid). When the screen is composed again under another entry, the route argument arrives as an empty string. The key changes, the effect starts over, and it asks for a load with an empty uuid. That probably clears or breaks the state the view model already has. The fix I want is a guard inside the effect: when uuid is empty, skip the load coroutine. I'll keep the keys and the call to QuestionnaireScreenContent as they are, so recomposition still works and the view model's loaded content stays.

FarmDetailsScreen has the same problem with its farmGeoJson argument, and it gets the same kind of guard: an empty string is treated as no feature. The shared test base, MainActivityJobs, lets me add a job that leaves a screen by the back arrow and comes back.

That test should check that the screen's content is still there when it is shown again. It should also check that the empty uuid never starts a load. Whether the recomposition itself can be avoided is a separate question for the navigation graph and still needs a look.